When a download fails early, for example on a connection error, the downloader keeps waiting for the full timeout before it gives up. That stalls the update flow for no reason. The HTTP client is also never closed, and the fields the download thread writes may not be seen reliably by the waiting thread. A failed download should end the wait promptly and leave no open client behind.

Right now `start` in DownloadData runs the request on a worker thread `t`. The caller sleeps one second at a time for up to `timeout` iterations and checks only `finish`. If the worker throws and dies, `finish` never becomes true, so the loop keeps sleeping until `i == timeout - 1` and only then takes the timeout path. The `CloseableHttpClient` from `CheckSSL.client()` is assigned inside a plain try and is never closed. The worker writes `bytes`, `code`, `finish` and `message`, and the polling thread reads them, but they are plain fields with no visibility guarantee.

The fix is to make those four fields volatile, open the client in try-with-resources, and add a check in the wait loop that breaks when `!t.isAlive()`. I check `finish` first so that a worker that finished and then exited still gets the "download finish after" message. Joining with a timeout is another option, but keeping the existing poll is less disruptive. GetUrl and ReportUpdate get the same treatment. A test should show that a failing URL returns well before `timeout` with `isFinish()` false, and that a successful download still reports finish.